The shared compare-button label in CompareScreenSingletons refers to opaque types and accessors like `t0_2`, `r()`, `a()` and `d()` that nobody can read or easily maintain. It should use the normal Compose row-scope receiver and named theme values, while still following MaterialTheme.

Today `buttonContent` is typed as a composable lambda with receiver `t0_2`, imported from `b0`. Its Text takes color, alignment and style from `MaterialTheme.colorScheme.r()`, `TextAlign.a()` and `MaterialTheme.typography.d()`. Those names say nothing about which colour or style is meant. Nearby code in the same effort already moves to real names, such as `titleMedium` in the gallery and `onPrimary` with `TextAlign.Center` in the new coming-soon placeholder. So I rename here too: the receiver becomes `RowScope`, the text uses `onPrimary`, `Center` and `labelLarge`.

Button content lambdas in Compose take `RowScope`, so that receiver fits wherever this lambda is passed. I still need to check that every caller compiles against `RowScope` and not the old receiver type. I also have to confirm that `r()`, `a()` and `d()` really correspond to onPrimary, Center and labelLarge. If they don't, the label's look changes, so a screenshot or UI check of the compare button in light and dark themes should pin the colour and style down.